Across the app, null checks and equality comparisons go through helpers with unclear names such as d3.h_2.X, d3.h_2.W and d3.h_2.K. The panel that draws the browser slot, the engine selection action, the config and default-engine loaders, and the home and search screens all use them. A reader cannot tell from the call site which call asserts a parameter is non-null, which checks an expression result, and which compares two values. The code should state these intents directly through the standard Kotlin runtime checks, and its behaviour should stay exactly as it is.

In the panel's invoke body, the innerPadding argument is cast and then passed to d3.h_2.X along with the name "innerPadding". Twice, the composite key hash is written only when composerImpl.O is set or d3.h_2.K(composerImpl.H(), currentCompoundKeyHash) is false. The engine loop keeps advancing while d3.h_2.K(selected.value, viewModel.selectedEngine.getValue()) is false. By their use, X is a parameter null assertion, W is an expression-value null assertion, and K is null-tolerant equality. The names say none of this, and the same helpers appear in many files.

I plan to call kotlin.jvm.internal.Intrinsics directly. X becomes checkNotNullParameter, W becomes checkNotNullExpressionValue and K becomes areEqual. Each class that uses them gets the import. I considered renaming the d3.h_2 methods in place, which would touch fewer call sites. But other code may depend on that class, and its exact semantics still need a look before I rely on them. The Intrinsics methods are the well-known contract, so the call sites can be read on their own.

The main risk is that the helpers do something different from what I assume. I have to confirm that K handles nulls the way areEqual does, where two nulls are equal and null is not equal to a non-null value. The ConfigLoader's themeMode selection depends on this, because getProperty may return null and that case must still fall through to FOLLOW_SYSTEM. Similarly, X and W must throw on null the same way, including the exception type and how the name string appears in the message. The name strings themselves stay exactly as they are. Every file that calls these helpers has to be updated together, and after that I can check whether d3.h_2's methods still have any callers.

Tests should pin down the following:
- The themeMode mapping for "light", "dark", a missing value and any other value.
- The default-engine loader falling back to "bing".
- The selection loop stopping on the engine whose value equals the current selection.
- Passing null where innerPadding or engineValue is expected still throwing.